Several internal helper classes are reached through inconsistent package paths. For example, StringHelper is imported from `internal.helpers` in one class, `internal.text` in another, and `internal.core` in a third. These paths no longer match where the helpers are meant to live. MimeEntityParser still points at the old locations, and so do other classes across the library. The project should build against a single agreed home for each helper, so that every class resolves the same types. Behaviour must stay exactly as it is: MIME body and attachment splitting, line writing, and encoding-name lookup.

MimeEntityParser reaches its helpers through old package paths:
- `internal.helpers` for StringHelper, Int32Helper and TimeStamps
- `internal.patterns` for StringFormatter.isMatch
- `internal.runtime` for StringSwitchMap

Sibling classes in this same reorganisation now take StringHelper from `internal.lang`, StringFormatter from `internal.regex`, and TimeStamps from `internal.b`. As long as this class points elsewhere, it won't compile against the reorganised internals, or it will bind to a different copy of the same helper. The parser itself is fine. Only its references are stale.

The fix is to repoint each reference rather than add local wrappers or aliases:
- StringHelper import to `internal.lang`
- isMatch call in the attachment-detection loop to `internal.regex.StringFormatter`
- Int32Helper used for the "(n)" filename suffix to `internal.core`
- writeLine's newline lookup to `internal.b.TimeStamps`
- the `encodingNames` StringSwitchMap field's type and constructor to `internal.lang`

The fully qualified call sites stay fully qualified, because that form probably exists to avoid name clashes with similarly named types. I also keep the arguments to isMatch exactly as they are, including the `66` options value, and I keep the encoded resource strings as they are.

Every method called through the new paths (isMatch, toText, getNewLine, concat, isNullOrEmpty) needs checking: it must exist with the same signature and semantics at its new location. Other files still referencing the old packages need the same treatment, and that has to be checked across the project.

A test should parse a message containing repeated attachment names. It should pin three things:
- the "(n)" suffixing still produces the same filenames
- the line separator written by writeLine is unchanged
- encoding names map as before